The API layer's wrapper class no longer lines up with the service interface and the download callback it relies on. Several of its calls use method names that probably no longer exist there, so the module fails to build. One template search also passes its numbers in an order that may not match the endpoint, which would silently mix up paging and template size. Every wrapper method should call the right endpoint with the right arguments, so the app builds and downloads and template listings work again.

The wrapper class forwards each call to `ApiService` and adds `applySchedulers()` to the ones that return an `Observable`. The file download swaps the response body for the callback, and the nearby comment says the callback must act as a `ResponseBody` wrapping the original. Right now it calls `callback.setResponseBody(body)` and `apiService.fetchUrl`, `listCommonTemplates` and `listTemplatesByCategory`. These names probably no longer match what the callback class and the interface declare. Other files are being moved onto renamed utilities and onto `.subscribe(...)` at the same time, so I take this as one pass to make the code compile again against the current declarations.

I will point each call at the name the interface and callback now use: `setSourceBody`, `downloadFile`, `listCommonDimensions` and `searchDesignTemplatesFuzzyByTag`. The method signatures and returned types in this class stay as they are, so callers do not change. I still need to open each target declaration and confirm that its parameters match what is passed. The fuzzy-by-tag search takes a category id plus width, height, offset and limit. Its name suggests tag search, so I also need to check that it really serves the category listing.

The subtle case is `searchDesignTemplates`. The wrapper passes designId, offset, limit, width, height, but the interface should receive designId, width, height, offset, limit. These values are probably all ints, so the compiler will not catch a swap, and the request would send page values as size values. A test should capture the query parameters that reach the server for known inputs and check that each value sits under its own name. A second test should check that a download still streams through the callback's wrapped body.